The count report PDF is meant to come out in landscape A4, but it is generated in portrait, because the rotated page size is applied only after all the content has been added. The heading cell also asks for vertical centering with a constant meant for horizontal alignment. And when generation fails, the output file is left open. The report should render in landscape with a properly centred heading, and should not hold the file open after an error.

Right now create() builds the Document at PageSize.A4 and opens it. It adds the heading table and the primary column, and only then calls setPageSize(PageSize.A4.rotate()) just before close(). In iText the page size takes effect when a page begins, so a change made after everything has been added does nothing to the pages already written, and the report comes out portrait. The fix is to set the rotated size before document.open(). I could also pass PageSize.A4.rotate() into the constructor, but keeping the separate call and only moving it keeps the edit small. Either placement works as long as it comes before open.

The vertical alignment calls on the default cell and on c1 pass Element.ALIGN_CENTER. That is a horizontal constant, so the vertical setting probably has no effect. ALIGN_MIDDLE is the correct vertical value.

The FileOutputStream is created inline and passed to PdfWriter.getInstance, and the catch block is empty. If anything throws after the stream opens, the file handle leaks. On success, document.close() closes the writer, so I only need to close the stream myself on the error path. That means keeping a reference to it in a local, and in the catch closing it if it is non-null, ignoring any second failure. The flag still reflects only document.add. A test should check that the generated PDF's first page has landscape dimensions, that the heading is still present, and that a forced failure after the stream opens does not leave the file locked.